The series detail page gives its rows nowhere to keep track of their cards: each row gets an empty, read-only map, so cards cannot record themselves as they appear, and focus inside those rows cannot find them. The five streaming-service shelves at the bottom also get the whole list of picks instead of one item each. The page should track its row cards and show one pick per shelf, with an empty list handled cleanly.

Today `SeriesDetailScreen` hands `MovieListContent` an `emptyMap<Any, Any>()` for the focus map of each row: cine, similar movies, similar series, recommended, and the final trailing map. The comment defends this by saying no positions need to be kept because the page is rebuilt when reopened. But the cards probably register themselves in these maps as they compose. An immutable empty map can't take those entries, so the write probably fails or does nothing, and focus inside the rows has nothing to work from. I'll pass a fresh `HashMap<Any, Any>()` for each of them instead. That keeps the maps per-screen and still needs no extra state, since the page is rebuilt anyway. I'll change the comment to say the maps fill as the cards compose.

The shelf arguments have a separate problem. I pass `streaming.firstShelfPicks.value` through `fifthShelfPicks.value` as whole lists, but those parameter slots probably expect one featured item each. I'll take `randomOrNull()` of each list. An empty list then gives null rather than throwing, which is the edge case to watch, so I still need to check that `MovieListContent` handles a null pick by skipping that shelf. A test should open a series page, move focus across the rows without a crash, and confirm each shelf shows a single item.